The shared state and result-handling APIs used by our command handlers are being renamed across the project. The permission-group mapper still uses the old state holder type, the old way of running its provider and folding the outcome, and direct field access on the pair. It needs to move to the current APIs along with the other permission handlers, so the project stays consistent and keeps building. The mapper's output must not change: the same group-to-permissions map, with load errors still ignored.

Today PermissionGroupMapper keeps its loaded labels in a StateHolder of a String map, created empty by StateFactory. In execute it runs permissionGroupsProvider through dispatch and passes the outcome to OutcomeFold.collect with PermissionMapSetter, ErrorIgnorer and NoOpAction. It then walks the pairs and puts each pair.first into a HashMap against the matching row from PermissionGroupTable.getGroupPermissions(). The sibling combiners follow the same pattern and are moving to StateFlow3, OutcomeFold.fold, and executeSafely or run. So this class has to follow, or it probably stops resolving against the renamed APIs.

I swap the field type and the synthetic accessor access$getPermissionMap$p to StateFlow3. I call executeSafely on the provider, since that is what the other handlers use for that kind of source, and fold the result with the same setter, error ignorer and no-op action. I also read the key through getFirst() instead of the field. One thing needs care. ProtectionSession used a single-argument OutcomeFold.fold that now becomes getOrNull, so the name fold now means the four-argument success/error/finally form. I need to check that my call picks that overload. PermissionMapSetter probably still reaches the state through the accessor, so its assignment must accept the new type. That still needs a look.

Behaviour should stay the same. A failed load leaves the previous map, which starts empty. Keys still map to rows by iteration index, and later duplicate keys still overwrite earlier ones. A test should pin down that a provider failure yields an empty result on the first run. It should also check that a successful load of nine keys maps key k to row k of the permission table.